Picking an image from the gallery for ID scanning doesn't work. The loader behind that path can't be reached by the code that launches it. Its decode and JPEG steps are not wired up as runnable IO work. The scan step isn't the ID barcode scan. The picked image should be decoded, checked for an ID barcode (text first, then raw licence bytes), and otherwise passed on as JPEG.

Today BitmapLoader is private, so the block the pick handler launches for kind 1 can't call it from elsewhere in the package. The function's body has three problems. It uses UriBitmapDecoder and BitmapToJpegBytes as if they were plain functions inside a withContext lambda. Both are suspend-lambda classes whose constructors take a trailing Continuation and whose invoke yields the Bitmap or ByteArray. Called that way, they don't produce the values the code expects. The middle step calls FaceProcess, but the contract in the doc comment (a text-or-bytes pair, text winning) is an ID barcode result, not face processing. I make the function internal. I pass each class instance directly as the withContext block, with a null continuation, since withContext supplies its own, and cast it to a suspend CoroutineScope block of the right return type. That matches how the sibling loaders in this package now call their own decoders. The scan goes through scanIdBarcode with the scanner and the decoded bitmap.

The contract to keep is that exactly one callback fires. If text is non-null, only textCallback runs. If text is null and bytes is non-null, only bytesCallback runs. Only when both are null does the JPEG fallback encode the bitmap. scanIdBarcode doesn't recycle the bitmap, so it is still usable after scanning. A test should pin each of those three branches, and that a failure in decoding or scanning lands in the catch instead of any success callback.